Across the app and its test base class, every SOAP call builds its envelope with the bare number 110 as the version argument. That value is opaque and easy to mistype. The version should be stated through ksoap2's own named constant, with SOAP 1.1 behaviour staying as it is.

In the abstract AppTest helper, the SOAP call loops over the parameters array in pairs and adds them to the request. It then constructs a SoapSerializationEnvelope with the literal 110, sets dotNet, and calls HttpTransportSE against ApiConfig.url. The activities and SoapClient follow the same pattern. Some carry a "SOAP 1.1" comment, either trailing or on the line above, which is the only hint of what 110 means. ksoap2 exposes SoapEnvelope.VER11 for exactly this, so I'll reference it and import org.ksoap2.SoapEnvelope in each file. That also makes those explanatory comments redundant where they sit on the constructor line. I'm not adding a project-level constant, because the library's name is already the clearest one.

The value should be identical to 110, but I want to confirm that against the ksoap2 version the build uses. The test helper should keep working unchanged, so the existing tests exercising it should pin down that calls still go out as SOAP 1.1 with dotNet true. I also want a project-wide search so no stray 110 survives in the remaining files.